The Manage Apps screen's tabs (the launcher-apps list and the two sortable rack lists) get their context through a helper called c(), whose purpose is unclear. They should use the standard context of the hosting activity instead. The screen should still list launcher apps, show and save each app's rack choice, and reorder the racks by dragging, and all of this should be testable.

Right now LauncherAppsFragment calls c() when it builds an AppsDatabase in toggleRack1 and toggleRack2, and again in loadApps for both the PackageManager query and the database. SortFragment does the same in loadRacks and when it builds the two DragNDropSimpleAdapters. SortRack1DragListener and SortRack2DragListener reach back through owner.c(). It is unclear what c() guarantees beyond being a context, so I'll replace it everywhere with the fragment's own getActivity(). That is what the database and adapters need. It is also reachable from the listeners, which hold the owning fragment. I'll keep getActivity() rather than switching some call sites to getContext(), so all of them behave the same way. I still need to check that no other caller of c() remains before I drop it.

getActivity() returns null once a fragment is detached. These paths run from checkbox clicks, drag callbacks and loading while the fragment is shown, so that should be fine, but it is worth keeping in mind. A Robolectric test should open ManageApps and register a fake launcher app that has a rack-2 entry. It should then check that the list shows both apps with the right boxes ticked. Next it should click rack 1 and then rack 2 on the app's own row and confirm that the stored row number follows each click without leaving a duplicate entry. Finally, unticking rack 2 on the fake app should delete its entry.